TransactionTaskCallback, which handles the task list returned when liquidity is added on the DEX, is still bound to DexOrderFragment. It calls that fragment's dismissProgress, setSubmitEnabled, navigateTo, transactionTaskVoList and rootView. The add-liquidity flow now runs in DexAddLiquidityFragment, and its sibling callbacks already work against that fragment. This callback should work against DexAddLiquidityFragment too, with no change in behaviour. That means the same loading and button handling, the same routing to gas top-up, passcode entry or SendBeNotActivity, and the same bottom popup for status 12541. It matters because otherwise this one callback stays tied to the wrong screen.

This callback holds a DexOrderFragment and drives it through dismissProgress, setSubmitEnabled, navigateTo, the transactionTaskVoList field and rootView. On success it stores the response and tempOrderId before branching. It then opens SendGasNeededActivity under 2002 when gas is needed, SendBeNotActivity when the task list is null or empty, and otherwise InputPasscodeActivity. On failure, status 12506 opens passcode entry and status 12541 shows msg in a HintPopup at the bottom. DexAddLiquidityCallback and PaymentResultCallback2 are moving to DexAddLiquidityFragment, so this callback should follow. Left alone, it is the only piece of the flow still tied to the order fragment.

I am retyping the field and constructor to DexAddLiquidityFragment. I am also switching to that fragment's own names: hideLoading, setConfirmEnabled, openActivity, taskVoList, and contentLayout as the popup anchor. The sibling callbacks are also changing to hideLoading, setConfirmEnabled, openActivity and taskVoList, so the new fragment probably exposes those. I still need to check that it has a contentLayout view that can be reached from this package. I could keep the old names with a shared base class or adapter methods, but that would add indirection for one caller and go against the renaming already happening across the other callbacks. The tempOrderId, getHostActivity, startActivityForResult and request codes stay as they are.

The order of steps matters. The loading indicator is hidden and confirm is re-enabled before any branch, and the task list and order id are stored before navigating, so the fragment's result handler can read them. Any status other than 12506 or 12541 should still only hide the loading indicator and restore the button. Whoever constructs this callback has to pass the new fragment type, and that call site needs a look. A test should cover all three success routes, including a null task list and an empty one, the two special failure codes, and check that confirm is enabled again on every path.